In H5Activity, two spots use throwaway names that hide what the values are. In the handler that builds an order from H5 data, the list of goods is called `s`, and its JSON form is called `keys`. That is misleading, because the same navigation call also passes a separate "keys" extra holding the item id. In the video result handling, the thumbnail file name is also called `s`. These should get descriptive names so readers don't confuse the values. Behaviour must stay exactly the same.

When the H5 page asks for an order and the user is logged in, the current handler parses the JSON payload. It builds a single map with num, id and an optional property map, wraps that map in a list named `s`, and serializes the list into a string named `keys`. That string is then passed as the "property" extra to OutdoorsOrderConfirmActivity. The "keys" extra itself is filled from `jsonObj.getString("id")`. So the local variable `keys` and the route extra "keys" carry different things, which is a trap for anyone editing this later. Renaming the list to `goods` and the JSON string to `goodsJson` says what they hold and removes the clash.

In the video path of the activity-result handling, `s` holds `CommonDateUtils.getCurrentTime() + ""`. It is used only as the file name passed to `ImageBmUtils.saveBitmap`. I'll call it `thumbnailName`, since it names the saved video thumbnail.

This is a pure local rename. I am not renaming the route extras ("keys", "property"), because the receiving activity probably reads them by those strings. Changing them would break the contract with OutdoorsOrderConfirmActivity. Both variables are method-local, and nothing else in the file should reference them. I still need to confirm there is no other `s` or `keys` in the same scope that shadows or gets captured. Behaviour should be identical. A test, if any, would check that navigation still receives the serialized goods list under "property" and the id under "keys". It would also check that the thumbnail is saved under a timestamp name.